The pop-up condition-order window's binding exposes each view under several aliases (short names like o3, u3, M2 next to tv/ll and Text/Layout names). Callers mix these aliases, which makes the code hard to read. Each view should have one descriptive name, used consistently everywhere.

Right now PopConditionBinding gives most views several fields that all point to the same view. For example, o3, tvContract, tvContractName and contractNameText are one TextView. resetInput in ConditionPopWindow clears fields through o3, Z2, q3, B3, z3, t3, W2 and Y2. It sets u3 to "1", sets M2 to R.string.P and shows s3. ConditionOrderActivity toggles trade mode through u3 and M2, and OrderPopupCallback writes through contractNameText, lastPriceText and triggerPriceText. Readers have to map each alias back to a view. I will keep one name per view: the tv/ll/iv style, plus tvTradeMode and tvTradeModeLabel for the old u3 and M2. I will remove the other aliases rather than deprecate them, so nothing can reach for them again.

This is a pure rename. The behaviour must stay the same. resetInput still clears the same eight views, sets "1" and R.string.P, and makes the arrow visible. The toggle still flips only between "1" and "4", and the toInt parse still expects integer text. Every caller of a removed alias has to move over, including files not yet updated, and the compiler will catch any I miss. A test should check that resetInput leaves the eight fields empty, tvTradeMode at "1", and ivContractArrow visible.